The LK onboarding still shows the old generic welcome, paywall and widget screens rather than the LK-specific welcome, premium and word-of-the-day widget screens. Finishing onboarding never records that it is done, so the flow's state is not saved. A premium user who skips the paywall can press Back from the widget step and land on the questions again. The widget step's "Try it" button just closes the activity without opening quotes. The flow should use the LK screens, end in one way that opens quotes and marks onboarding complete, and leave no onboarding pages behind the widget step.

The fragment builds a NavHost that starts at "welcome" and moves through "onboarding", an optional "premium" paywall, and "widget". It uses WelcomeScreen, PaywallScreen and WidgetScreen. I am switching those destinations to OnboardingLKWelcomeScreen, OnboardingLKPremiumScreen and WordOfDayWidgetScreen, keeping the same routes and the same analytics calls except the widget "Try it" event. The new screens take different callback names (onFinished, onContinue), so each composable passes its existing navigation or tracking logic under the new name. The imports change too, and AppTheme now comes from app.theme instead of theme.

openQuotesAndFinish launches quotes and then finishes the host activity, but nothing there records that onboarding is finished. I am calling AppLanguage.setOnboardingDone() there, before the launch, so every path into quotes saves the flag. checkOnboardingState is tied to that flag. Right now it runs inside the setContent lambda, which makes it a side effect that runs again on every recomposition. I am removing that call, and the condition changes so the block runs when isOnboardingDone() is true. The block writes a date only when storedLanguage() is empty, and its comment says this is what starts the 3-day count. Because the gate and the call site both move, I still need to check where checkOnboardingState is called now and whether the date is written at the moment the 3-day logic expects, now that the flag is set at the end of the flow.

The widget step used to have two buttons. onFinish logged "Later" and opened quotes. onGo logged "Try it" and only called activity?.finish(), which closed the app without opening quotes and without marking onboarding done. WordOfDayWidgetScreen exposes only onContinue, so the "Try it" branch and its analytics event are gone, and the one exit goes through openQuotesAndFinish. Anyone who relies on the "Try it Button Tapped" event should know it stops.

When the user is premium, goToPremium skips the paywall and navigates to "widget" with popUpTo("premium"). On that path "premium" is never on the back stack, so nothing is popped and Back from the widget returns to "onboarding". Popping up to "onboarding" inclusive removes the questions step. The non-premium branch is left alone here, since the popUpTo it uses when opening "premium" is not part of this change.

Tests should cover a few things. Continuing from the widget screen must set the onboarding-done flag and launch quotes. A premium user on the widget screen must not be able to go back to "onboarding". checkOnboardingState must not run as part of recomposition. The welcome-to-onboarding step and the paywall close analytics must still work with the new callback names.